The UI helper methods and the gallery's saving-helper setters have overlapping, misleading names. Several names describe the wrong thing, such as an "action bar" setter that really sets a system bar. Callers should use names that say which bar they affect, without any change in how the gallery looks.

In onCreate, CollageGallery calls UiUtils.setSystemBarTint with main_translucent_bg and 0. It then configures its SavingHelper through three setters: setActionBarColor with grid_action_bar_bg, setActionBarEnabled(true) and setSystemBarMode(0). These names do not match what the setters most likely control, which is the status bar colour, nav-bar visibility and the nav-bar colour. UiUtils also has near-duplicates. For example, setSystemBarTint and setSystemBarColor both take an activity and two colours, and isActivityFinishing and isActivityInvalid overlap. I am folding each pair into one clearly named helper instead of adding wrappers, so that callers cannot drift apart again.

Here that means switching to setTranslucentBars and to setStatusBarColor, setNavBarVisible and setNavBarColor, keeping the same arguments. Every other caller has to move too: CameraActivity, EditorFragment, the camera tasks, CameraFlashButton, CameraAnimationEndListener, ImageProcessor and UserPreference. SavingHelper's own definitions also need renaming. A check should pin down that the gallery still gets the grid_action_bar_bg status colour, a visible nav bar and a nav colour of 0. The status-bar visibility from hide_status_bar stays untouched.